The vendor contract model cannot see several flags that live on the contract document. It cannot tell whether a change order is time and material, whether digital signing is turned on or on by default, or what the signing option is. Code that needs the contract's project has to look it up in the project cache itself. The boolean fields should also use the Y/N converter by that name. I want these flags read and saved like the other yes/no fields, and the contract's project available straight from the contract, so screens and routines stop repeating that work.

Today the contract class maps a long run of boolean items through the `@Convert(BooleanYesNoConverter.class)` annotation. These include `digitalSignInProgress`, `epaid`, the early-pay flags, `excludeUnconditionalWaiver`, `timeAndMaterialComplete` and the insurance flags. It knows about T&M completion through the "TMComplete" item and `tmJournalDocId`. It has no field for whether the change order is time and material in the first place, even though `isChangeOrder()` exists. The signing side is the same. It tracks the DocuSign envelope and whether a digital signature is in progress, but not whether digital signing is chosen, whether it is the default, or the sign option.

The need is mostly missing mapping, not broken logic. The document carries a "TM" item and items named digitalSign, digitalSignDefault and signOption. Nothing reads them through the model, so anything that needs them has to bypass the annotations or go without. I add four boolean fields. The T&M one gets an explicit "TM" column name, since the Java name `timeAndMaterial` would not match the item. The other three take their item names from the field names. All four use the same Y/N converter as their neighbours, so they read and write the same way as the existing flags.

While touching every boolean annotation in this file, I switch `BooleanYesNoConverter` to `BooleanYNConverter` in both the import and all the `@Convert` uses. Doing only part of them would leave the class importing two converters for the same job. I still need to confirm that `BooleanYNConverter` exists in the persistence package and handles stored values the same way, including blank or missing items. Other classes that import the old name probably need the same switch. That is a project-wide search, not something to assume.

For the project, the contract already exposes `getProjectNo()`, and the project cache has `getProjectByNo`. A small method that delegates to `ProjectCache.getProjectCache()` is the lightest option. I could instead hold a `Project` reference on the contract and fill it at load time. That would tie a cached object to the document's lifecycle, go stale if the cache refreshes, and cost a lookup even when the contract is loaded lite and nobody asks for the project. Looking it up on demand keeps the contract a plain mapping of the document.

Edge cases: the project number can be empty or point at a project the cache does not hold. The new method returns whatever the cache returns in that case, probably null, so callers must not assume a project. I will check what `getProjectByNo` does with a null or blank number rather than guess. The new flags default to false on a fresh contract. What the converter yields for a missing item needs the same check as the rename. `doSaveDocument` still only calls `saveSignatureFields`, so I should make sure the annotated fields are written through the normal path, and that the signature save does not overwrite `digitalSign` or `signOption` separately. Alongside this, the organization model gains a payment contact and a mailing location, which the same contract screens probably consume.

A test should load a contract document with "TM" set to the yes value and check that the T&M flag is true. It should check the reverse for the no value, and do the same for the three signing flags. A round trip through save should keep each stored value unchanged. The existing flags such as `epaid` and `earlyPay` should read the same after the converter switch. For the project accessor, a contract whose number is in the cache should return that project, and an unknown number should give the cache's empty result without throwing.